This class's color and duration helpers are hard to read and partly misnamed. Local variables in the L*-to-color conversion and in channel linearization have meaningless names. The helper that returns Y for L* 50 is named as if it returned the CIE epsilon. The duration helpers are also named the wrong way round: the one that only tags a millisecond value reads like a raw decoder, while the one that clamps and picks a unit has the plain "of millis" name. The typeface fallback parameter is also misnamed. I want names that match what the code does, with no change in behavior, so the code can be checked against its comments.

The L*-to-color routine works out fy as (L* + 16) / 116. It sets Y to fy cubed above L* 8, and to L* / 903.2963 otherwise. It then checks fy cubed against 0.008856452 to choose the X and Z factors, which stay equal because a* and b* are zero. The values live in f2, pow, f3 and z, and the comment even refers to "f2". I'll rename them to fy, y, fyCubed and aboveEpsilon, and update the comment to say fy. The arithmetic stays identical. The early return of -1 above L* 99 and the whitePointD65 scaling stay as they are. In linearizeChannel, f2 becomes normalized, and the sRGB threshold and exponent don't change.

cieEpsilonLuminance is misleading. Its own doc comment says it returns about 18.42, the Y for L* 50, computed from 0.5689655… cubed times 100. The epsilon is a different constant, used a few lines above. I'll call it yFromLStar50 so the name and the comment agree. The only other option is to rewrite the comment to fit the old name, but that would make the comment wrong, so renaming is the honest fix.

The duration pair needs the most care. durationFromRawValue computes (value << 1) + 1, which tags a millisecond count with a low bit of 1. That is the real "duration of millis" encoder. The current durationOfMillis decides between nanoseconds and clamped milliseconds: values from -4611686018426 up to, but not including, 4611686018427 go through durationOfNanos(value * 1000000), and everything else is coerced into ±4611686018427387903 and tagged. So I'll give the tagging function the name durationOfMillis, and the range-checking one durationOfMillisNormalized. The unit-conversion helper further down, which falls back to tagged millis when the nanosecond range overflows, must then call the new durationOfMillis.

This swap is risky. The old and new durationOfMillis have the same signature, a long in and a long out. Any caller elsewhere that still means the normalizing behavior would compile without complaint and silently get the raw tagger instead, so large values would no longer be clamped and small ones would no longer become nanoseconds. Before I finish, I need to search the project for every call to durationOfMillis and durationFromRawValue, and point each one at the function it actually intends. Any caller outside this class probably needs the normalized variant. I can't rely on the compiler to catch this.

The createTypefaceFallback parameter goes from typeface to fonts, because it is a list of font entries, not a single typeface. The base version still only throws IllegalStateException with the same message, and the parameter is unused here. Subclasses that override it may have their own parameter names, which is harmless but worth making consistent.

Tests should lock in behavior, since nothing is meant to change. linearizeChannel(255) should give 100 and linearizeChannel(128) about 21.59. yFromLStar50 should give about 18.42. durationOfMillis(3) should give 7. For durationOfMillisNormalized, test 4611686018426 (just inside the range, so it goes through the nanosecond path), 4611686018427 and -4611686018427 (clamped and tagged), and a very large value to check that it clamps to the bound. For the L* conversion, an input above 99 should return -1, and mid-range inputs on both sides of L* 8 should produce neutral grays whose red, green and blue channels are equal.